When I add photos to a new dynamic post and then remove one with a long press and confirm, the removed photo still goes out with the post. Replacing a photo in a slot also leaves the old picture behind. And if publishing fails once, for example with no network, and I tap publish again, photos can be sent more than once. The post should carry exactly the photos currently shown in the three slots, no matter how many times I delete, replace or retry.

Right now savaBitmap writes each picked photo into the "sdcard/phone" directory. The file name is meant to be the view id followed by a timestamp, but `iv.getId() + System.currentTimeMillis()` is an int plus a long, so Java adds them as numbers and the name carries no usable id prefix. Nothing ever deletes these files. The long-click confirm handlers for mPhone, mPhone1 and mPhone2 only clear the ImageView, dismiss the dialog and reset the placeholder. getImage appends every file in the directory to fileList without clearing it first, so a second publish attempt stacks the same files on top of the first.

The fix is to tie each saved file to its slot. I'll make the name a real concatenation using String.valueOf(iv.getId()). Then a small helper can delete every file in the directory whose name starts with that id. I'll call it from each confirm handler, and at the start of savaBitmap so that replacing a photo drops the old file. I'll also clear fileList at the top of getImage. The other option would be to track paths in memory per slot, but getImage already rebuilds its list from the directory, so keeping the directory accurate is the smaller change. listFiles can return null when the directory doesn't exist yet, so the loop has to guard against that. Prefix matching assumes no id's string is a prefix of another id-plus-timestamp name. Resource ids are probably all the same length, but that is worth a quick check.

The test should pick photos into slot 0 and slot 1 and delete slot 1 through the dialog's confirm button. Then it should publish once with no active network, restore the network, and publish again. It should expect the success toast and the activity finishing, so a deleted file or a leftover list from the failed attempt would show up.